Dark mode turned on in Settings doesn't survive an app restart. After the process is killed and the app is opened again, it comes up in the light theme even though the switch still shows dark mode as on. The saved choice should take effect from launch.

Today the night mode is only set when the user flips the switch in SettingsFragment, which calls AppCompatDelegate.setDefaultNightMode. The preference itself is persisted through PreferencesManager, but AppCompat keeps the default night mode only in process memory and starts each process unset. A fresh process therefore ignores the stored choice until someone opens Settings. The natural place to restore it is App.onCreate, which runs before any activity. There I can read PreferencesManager(this).isDarkModeEnabled and apply MODE_NIGHT_YES or MODE_NIGHT_NO the same way the fragment does, keeping the two mappings consistent. Doing it per activity would duplicate the logic and risk a recreate flicker.

The test in SettingsTest should save dark mode, simulate a new process with endProcess, run app.onCreate, and then run installProviders. It should assert the delegate's default is MODE_NIGHT_YES. It should also launch home and check that the activity's configuration uiMode carries UI_MODE_NIGHT_YES. That second check proves the mode reaches real UI and not just the static setting.